On devices set to a locale with a comma decimal separator, such as German or French, the order screens stop showing prices. The money field stays blank or keeps stale text. Prices should display the same way whatever locale the device uses.

In SuccessfulPaymentNewHolder the price is formatted with String.format("%.2f", ...) and the result is parsed back with Double.valueOf to drop trailing zeros, so "3" shows as "3.0元". String.format without a locale uses the device default. Under a comma-decimal locale it produces "3,00", and Double.valueOf only accepts a dot, so it throws. The catch prints the stack trace and tvMoney keeps its previous text, so every price silently fails to render. Passing Locale.US to String.format pins the separator to a dot, so the round trip parses again. I'm keeping the format-then-parse approach and its "3.0元" output rather than switching to a different formatter. That way the visible text stays exactly as it is on dot-decimal devices.

The same pattern is in SuccessfulPaymentHolder, TastingRefundHolder (for both amounts), ContributionNewAdapter, OrderDetailActivity and ConfirmOrderActivity, so they all get the same fix. Each file needs an import of java.util.Locale where it is missing. A null or non-numeric price still throws and leaves the text unchanged. A test should force the default locale to something like Locale.GERMANY and check that "12.5" renders as "12.5元".